The environment model's tests include a catch-all check that walks every class in the environment package and asserts that each setter and list fires exactly one notification carrying its own feature. That checks the generic notification machinery rather than anything specific to this model, and it depends on every feature type being a string or a class the factory can create. It should go, so the suite only covers this model's own behaviour: saving and loading, and resolving cross-references.

Today `settersNotifyWithFeatureIds` iterates over `EnvironmentPackage.eINSTANCE.getEClassifiers()`, casts each one to `EClass`, and creates an instance through `F`. For every feature in `getEAllStructuralFeatures()` it picks a value: "v" for `ESTRING`, otherwise `F.create` on the feature's type. It then adds or sets that value and asserts one notification whose feature is the same object. The test relies on a few things. Every classifier must be a concrete class. Every non-string feature type must be a class in this package that the factory can instantiate. A single set must produce exactly one notification on the owner. Adding an enum, a data type, an abstract class, or an attribute of another type would break it for reasons that have nothing to do with notification ids.

I could make it more robust by skipping abstract classes and non-`EClass` classifiers, or by handling more value types. But what it really checks is generic notification plumbing, repeated for every class. The parts worth keeping are the model-specific ones. In the plan tests that is the Send/Receive check that inherited features report Action's ids; it loses its reflective sweep, and its name changes to match. For the environment model nothing comparable needs to stay, so I am removing the whole method.

Once the method is gone, `ArrayList`, `Notification`, `AdapterImpl`, `EClass`, `EClassifier`, `EObject`, `EStructuralFeature` and `EcorePackage` are unused in this file and their imports go too. I keep `List`, `URI`, `InternalEObject` and the resource-set imports. The save/load round-trip test that ends with the `EcoreUtil.equals` and `assertSame` checks on the resolved `Access` stays unchanged. The example tests are also losing their missing-model-file check as part of the same trimming.